On the wallet mnemonic screen, each word tile carries a number showing its place in the phrase. When the same word appears more than once, the numbers come out wrong. For example, in a phrase made of eleven "zoo" and one "wrong", the repeated word probably shows the number of its first occurrence on every tile. Each tile should show its own place, 1 through 12 in order, so users can write down or check their backup phrase correctly.

In CreateWalletTab1Adapter, convert builds the number label from getItemPosition(item) + 1. That finds the position by looking up the item's value, not by the holder being bound. Two equal strings are indistinguishable to that lookup, so it probably returns the first matching index for every duplicate. A phrase with repeated words then shows the same number on several tiles. The comment above convert already says numbering is 1-based, with position 0 showing "1", and the code only breaks that promise for duplicates.

The fix is to take the position from the holder. I use helper.getLayoutPosition() minus getHeaderLayoutCount(), then add one. Subtracting the header count keeps the numbering right if a header is ever added to this adapter. Keeping a separate index list or making the items unique wrapper objects would also work, but both are heavier than reading the position the holder already carries. The word text keeps coming from item, so only the number changes.

The test goes in WalletMnemonicActivityTest. It creates a wallet through CreateWalletAddActivity with the phrase of eleven "zoo" and a final "wrong", opens WalletMnemonicActivity for that wallet, and idles the main looper. It then measures and lays out tab1Rv at a fixed size so Robolectric binds all twelve holders. It asserts the adapter has 12 items and that numTv at each adapter position i reads i + 1. The mostly-duplicate phrase is a hard case for the old value lookup.